The schedule list between two stations for a day builds its network call with unclear RxJava method and class names that do not match the library's public API. It should use the standard RxJava/RxAndroid calls so it builds and stays maintainable. Behaviour should not change.

Right now the fragment calls getBanciInfo(day, startStation.id, endStation.id) on CitylineService. It then chains .d(new ResponseFunc()), .a(rx.e.c.a_2.a()) and .b(a_2.d()), and hands the result to observable.a(new ApiSubscriber(...)), which goes into rxManager. These names say nothing about what they do. Going by their arguments, d takes a function, so it is probably map. The a that takes the main-thread scheduler is observeOn. The b that takes the io scheduler is subscribeOn. The final a that takes a subscriber is subscribe. I will use those standard calls, import rx.schedulers.Schedulers, and refer to AndroidSchedulers.mainThread() by its full name. Other screens follow the same pattern, and each one still needs a look.

I am keeping the operator order as it is rather than tidying it. map stays ahead of observeOn, so ResponseFunc still runs off the main thread. subscribeOn after observeOn still makes the request run on io. The subscription still goes to rxManager, so it is released along with the fragment. A test should check that the fragment compiles and that the request runs on an io thread. It should also check that onNext with the List<LineInfo> arrives on the main thread, and that the subscription is registered with rxManager.